The caller-name announcer misbehaves on newer Android and ignores one of its own settings. Its "tap to stop speaking" notification does not appear on Android 8 and later, and its tap action needs updating for Android 12 and later. An SMS announcement is spoken at once, even though the settings screen offers an SMS initial delay just like the call delay. The service can also fail when it is started without a caller name. The notification should show on current Android, SMS announcements should wait the configured SMS delay, and a missing name should not break the service.

Right now showNotification builds its notification with NotificationHelper.Builder and posts it under id 0, which onDestroy cancels. The builder gets no channel id, and nothing here creates a channel. From Android 8 on, a notification without an existing channel is dropped. So the only way to stop the speech by tapping is probably missing there. The content PendingIntent passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 have to state mutability, so that call is likely to throw.

For the notification I'll move to NotificationCompat.Builder with a fixed channel id, "caller_name_speaker". Before notify, and only when SDK_INT is at least O, I'll create a NotificationChannel with that id at IMPORTANCE_LOW. A low importance fits a running-speech notice that shouldn't make its own sound over the announcement. Creating the channel again on every call is harmless, because the system keeps an existing channel, so I don't need a "created once" guard. I'll add FLAG_IMMUTABLE to the PendingIntent flags, since nothing fills in the intent later. The unused NotificationHelper import goes. The notification id stays 0 so it still matches cancel(0).

The delay bug is in the init callback. In the "message" branch, tts.speak runs straight away, with or without the read_sms_content body. The "call" branch has an inner check for equalsIgnoreCase("message") that would pick sms_initial_time_delay. But inside the call branch that check can never be true, so the SMS delay key is never read. I'll delete that dead check so the call branch just calls speakAfterDelay with call_initial_time_delay. In the message branch, I'll wrap the existing speak logic in a Runnable, keep it in pendingRunnable, and post it on handler after 1000 times sms_initial_time_delay milliseconds. I'm not reusing speakAfterDelay for messages. It is part of the repeat-count logic for calls, and a message is spoken once with different wording. Still, storing the runnable in pendingRunnable means whatever cleanup already cancels a pending call announcement should also cancel the message one. I still need to check that onDestroy, or the key-press stop path, actually calls handler.removeCallbacks(pendingRunnable). Otherwise a delayed message could be spoken after the service has stopped. replCheck is assigned once, so the anonymous class can capture it. It is a Boolean read from PrefsUtil, though, so unboxing will throw if that key is ever missing. That is worth a check too.

In onStartCommand, callerName comes from getStringExtra and can be null. Log.e rejects a null message, so I'll log String.valueOf(callerName) instead. I'll only show the Toast when there is a name. The message-body read further down stays as it is.

Other parts of the app use the same pattern: the keyboard photo reminder uses NotificationCompat with its own channel and an immutable PendingIntent. The settings screen writes sms_initial_time_delay as an Integer, which matches the (int) cast here. Its permission request includes POST_NOTIFICATIONS, which Android 13 needs before this notification can show at all.

For tests, I want to pin down four things. On API 26 and later, after a message or call starts the service, the "caller_name_speaker" channel exists and notification 0 is posted. Its content intent is immutable. With sms_initial_time_delay set to some value, nothing is spoken for a message until that many seconds have passed, and the utterance includes or leaves out the body according to read_sms_content. A call still waits call_initial_time_delay and still speaks three times in all. Finally, starting the service with no callerName extra must not crash.